The test Javadoc in the genetics tests, and in the other test classes, still points at entries in a planning document: "Job 3", "Jobs 2 and 10", "jobs.md section 6", "Section 2". Those numbers mean nothing to someone reading the tests now, and they go stale whenever the plan is renumbered or dropped. Each class and test comment should say only what behaviour is tested, in plain words, so it stays accurate and makes sense without the planning document at hand.

Right now the class comment on GeneticsTest reads "Genetics (jobs.md section 6) from the start: …". Several test methods start their Javadoc with a tag like "Jobs 2 and 10:", "Jobs 3 and 4:", "Job 3:", "Job 1:" or "Section 2:", and after that comes a sentence that already describes the behaviour. The tag adds nothing the method name and sentence don't already say. It ties the test to a document the reader may not have, and it can drift out of date without any compile error.

I'll remove the job and section prefixes and keep the descriptive sentence. Where removing the prefix leaves the sentence without a proper start, I'll reword it so it still reads well. For the command test, "Section 2: /avp_human gene add and clear, and an unknown gene is refused" becomes a sentence about the /avp_human gene add and clear commands, with the refusal of an unknown gene kept in. For the class comment I'll drop just the parenthetical and keep "Genetics from the start: syringe, reader, injection, gene effects, command." I'm not rewriting the descriptions beyond that, because they're accurate and the method names back them up. Only the document references are the problem.

The same job and section prefixes appear in the class and method comments of other test classes: gene machines, gene mobs, harvest genes, commands, frozen solid, vapor machines and sentry skins. They should be cleaned the same way at the same time so the convention is consistent. I'll grep the test sources for "Job", "jobs.md" and "Section" to catch any that remain. Only comments change here, with no code or assertion touched, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.